When the preview frame for an export cannot be rendered or saved, for example because the source video file is missing, the export fails in a way that breaks the exporter for the rest of the session. A later export, even one with a preview already supplied, never reaches a result. A failed preview should be reported as a preview error. The next export should still run to its own success or error. Exports with an empty range list should not crash while the output size is being worked out.

`ExportDataProvider` launches `prepare` and the other work as `async` children of one long-lived `CoroutineScope(CoroutineDispatchers.default)`, which has a plain Job. Inside `prepare`, the empty-URI path only turns a missing range, frame or saved picture into `Result.failure`. If `FrameExporter.exportFrame` or the save throws, the exception escapes the `async` block. With a plain parent Job, that failed child cancels the shared scope. Every later `async` on it is then born cancelled, so the next export never reaches a result.

I fix this at two levels. First, I give the scope a `SupervisorJob`, so one failing child no longer takes down its siblings or future calls. Second, I wrap the body of `prepare` in `runCatching` and fold any exception into `Result.failure`. That way the caller's existing `isFailure` check reports `PREVIEW_ERROR` instead of `await()` rethrowing. A new scope per call would also avoid the poisoning. However, it would still leave `prepare` throwing, which the flow manager does not expect. The supervisor keeps the one-scope design. The `Result.success` branch for a supplied preview stays as it is.

In the `Resolution.Automatic` branch, `ranges.first()` throws on an empty list. I switch to `firstOrNull()?.sourceUri ?: Uri.EMPTY`. I still need to confirm that `MediaMetadataReader.open` returns null for an empty URI so the size stays 0x0. The flow manager also needs to write its state on the main dispatcher and track whether an export is running. A test should export with a missing source and an empty preview URI and expect `PREVIEW_ERROR` with nothing left exporting. It should then start a second export with a supplied preview URI and expect it to end in its own `EXPORT_RESULT_ERROR`.